Several test classes each repeat the same setup: a temporary folder, a Fixture field, and a before-each step that builds the Fixture over that folder. Every new test class must copy this, and copies can drift apart. Shared setup should live in one place while every test keeps running the same way.

Right now CCLMsgSyncTransTest, CCLMsgProcessorTest, JobsTest and CCLMsgLocalizerTest each declare `@TempDir Path dir`, a `Fixture f` field, and a `@BeforeEach` method that calls `new Fixture(dir)`. In CCLMsgSyncTransTest and CCLMsgLocalizerTest that same `setUp` also writes input files through `f`. I am moving the folder, the field and the fixture creation into an abstract base class, FixtureTest, in the same package, and having these tests extend it. A JUnit extension or a static helper would work too, but inheritance keeps `f` a plain field the tests already use.

The risky part is ordering and naming. JUnit 5 runs a superclass `@BeforeEach` before the subclass one, so `f` exists by the time CCLMsgSyncTransTest's `setUp` writes in.xml, ref.xml and trans.xml. If the base method were also called `setUp`, the subclass method would override it and `f` would never be created, so I name it `createFixture`. After the move, the `Path` and `TempDir` imports are unused. `BeforeEach` is still needed where a subclass keeps its own `setUp`. The tests themselves should pass as before: each test still gets a fresh fixture, and the file writes in `setUp` still land in it.